The plugin loading code still casts the results of typed toArray calls to their array types, even though those calls already return the right type. Remove these redundant casts so the code reads cleanly and compiles without warnings. Plugin loading behaviour must not change.

In PluginManager, three places convert a list into an array by calling toArray with a typed array argument. One builds the String[] of extensions for each FormatPlugin. The other two fill formatPlugins and accessorPlugins. Each result is then cast to the same array type it already has. The casts only make sense if the collections are raw. If extensions and pluginList are declared with generic element types, toArray(T[]) already returns String[], FormatPlugin[] or AccessorPlugin[]. I still need to check those declarations before dropping the casts, because a raw list would stop compiling without them.

This is purely a cleanup. I keep the array arguments exactly as they are. The extensions array stays sized one, so an empty list still yields a single null element, as the comment says. formatPlugins keeps new FormatPlugin[0], so an empty list gives an empty array. accessorPlugins keeps new AccessorPlugin[1], which pads with null when nothing loads, and I leave that alone. A test should confirm that plugins with no extensions and empty plugin lists produce the same arrays as before.